PngStreamCodec still uses the old method names readFrame, configure and canHandle. The StreamCodec interface it implements now calls these read, init and sniff. The class no longer matches the interface, so it has to follow the new names before the project builds again.

PngStreamCodec is a thin wrapper. Its own comment says every call delegates to pngCodec unchanged. It overrides readFrame(ExtractorInput, PositionHolder), configure(CodecConfig) and canHandle(ExtractorInput). The StreamCodec contract is moving to read, init and sniff, and the @Override annotations will stop compiling until the names agree. I rename the three overrides and also the calls they forward to on pngCodec. That field's type probably takes on the same naming, but I still need to check it. The alternative is to keep the old names as extra methods next to the new ones. That would leave dead aliases in a class that is meant to add nothing, so I don't do it.

Signatures, exceptions and return values stay exactly as they are. The other override between these hunks is untouched. Any callers still using the old names need a look. A test only needs to confirm that read, init and sniff each pass their arguments to pngCodec, and that read and sniff return its result unchanged.